Several review tests open a game the same way. Each one makes the "review" call with the file's SgfPath, then waits up to ten seconds for a ReviewActivity that shows the player name "Alice". That pair of statements is copied into every test that opens a game, including the one that reopens a saved file. The copies make the tests noisy and easy to let drift apart. I want that step written in one place so each test reads as its scenario. Test behaviour must not change.

Today reviewFileStepAnalyseMarkCommentSaveAndReopen, autoPlayEditStonesMarksAndLabelsPassRetractThenClearAndLoad and leelaVariationAndSettings each open a game with the same two statements. The first calls host.call("review", ...) with JSON that embeds the file as SgfPath. The second waits with until(host, 10000, ...) for the top activity to be a ReviewActivity whose texts contain "Alice". The saved-file reopen repeats the pair with a different File. Nothing is broken. This is only duplication, and the companion files are being tidied the same way: PlayJobsTest gets a result(call) helper for parsing the success callback, and TesujiAdapter reuses SlipAdapter.ViewHolder.

I'll add a static helper next to the existing analyse-style helpers. It takes the Host and the File, makes the call and waits for Alice, keeping the same ten-second limit and the same condition. I considered having it also return host.top(). I'm leaving that out: every caller already takes host.top() on the next line, and a void helper keeps the one job plain. A doc comment will say that it opens the file as the web layer does and waits for Alice's game.

There are two edge cases. First, every fixture opened this way, including the saved copy, must still contain "Alice". That holds because the saved file comes from the GAME fixture. Second, the JSON is still built by string concatenation, which is unchanged. No new test is needed. The existing tests must keep passing with identical timing limits and assertions. That shows the helper is a pure refactor, and that the reopened file is still found by its player name.